Calls to getSharedPreferences in NewBuilding, and in several other activities and the AutomaticSaveData receiver, pass a bare 0 as the mode. Elsewhere the named constant is already used. The literal hides what the mode is and lets styles drift apart across the codebase. Every such call should state its mode by name, and stored data and behaviour should stay the same.

In NewBuilding, one request method opens the "DeviceID" preferences to read "AccessToken" (default "0") and the "ApiURL" preferences to read "URL" into CallWebApi.url. A second method reads "ApiURL" only when CallWebApi.url is null or empty. All three calls pass 0. That value equals MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and consistency: MonthWiseStudentReportActivity already uses Context.MODE_PRIVATE for "ApiURL" next to a bare 0 for "DeviceID".

Inside activities I use the inherited MODE_PRIVATE. Where the current file style or a receiver context calls for it, I use Context.MODE_PRIVATE, as in AutomaticSaveData, IssueBook, StudentNewRegistration and MonthWiseStudentReportActivity. LibraryMemberActivity uses the plain MODE_PRIVATE. Preference names, keys and defaults stay as they are, so stored data is read exactly as before. Files that switch to Context.MODE_PRIVATE probably need an android.content.Context import checked. A test would only confirm that the token and URL are still read with the same defaults. A grep for getSharedPreferences calls with a literal 0 should then come back empty.